Every call that opens a preferences file, including "language_mode", passes the bare literal 0 as the mode. The code works, but a reader cannot tell what access that number means without looking it up. The same literal appears across several activities. The calls should state their intent by name, so the code reads clearly and matches Android convention, without changing behaviour or stored data.

In this activity, the language dialog reads the "language_mode" preferences to pre-check the radio buttons, and it writes "hindi" or "english" when the user confirms a choice. All three places open the file with getSharedPreferences("language_mode", 0). The 0 is the private mode value, but as a literal it hides that. The inherited constant MODE_PRIVATE holds the same value, so using it changes no runtime behaviour. The preference file name, the keys, the stored strings and the synchronous commit before the screen restarts all stay exactly as they are. I am replacing the literal rather than adding a shared helper for opening this file. A helper would touch more code and would be a separate refactor.

This is only worth doing if it is consistent. The other activities that read "language_mode", "userSessionPref", "agecheck", "dibities" and "burningchecks" get the same substitution, so no bare 0 mode is left. There is no new edge case, since the value is identical. A useful check is that the stored language choice is still read back after an app update and still drives the Hindi or English selection in the dialog.